Restoring an applied wallpaper from backup can hang indefinitely. The restore thread waits for the wallpaper download service to hand control back, and if that service never replies, the restore never finishes and everything that depends on it stalls too. The wait should be bounded. A wallpaper whose download service does not answer in reasonable time should be logged and counted as a failed restore, and the restore should move on.

In restoreApplied(), once the download intent is started as a foreground service and bound, the thread calls take() on connectionQueue. That queue has capacity one, and only awaitConnection() feeds it. take() has no time limit, so if the download flow never calls back, because the service crashes, never binds or never finishes, the restore thread blocks forever. An interrupt lands in the existing catch and counts as a failure, but nothing else ever releases the thread. I'll replace take() with a bounded poll of 300000 ms, which is five minutes. A null result means the service didn't answer: I log a warning, increment failCount and return before restoreCount is touched. That keeps the counters honest, since restoreCount should mean awaitConnection() actually released the wait. I'll also update the constructor comment that names take().

One edge case still needs a look. If awaitConnection() fires after the timeout, its put() fills the empty queue. A later restore's poll() could then pick up that stale token, and a second late put() would block its caller. I also need to check whether returning early should unbind serviceConnection. A test should stub a service that never calls back and assert that restoreApplied() returns, failCount rises and restoreCount does not.